Writes and appends to the local analytics cache file can run at the same time as reads or clears of that file from other threads, because they do not share the lock that readCache and clearCache use. This can leave the cache corrupted or partly written. All cache file operations should be mutually exclusive.

Right now writeCache and appendCache in AgentStorage are plain static methods. Their own Javadoc says writeCache does not take the class lock that readCache and clearCache hold. So one thread can be writing or appending the cache file returned by cacheFileName while another reads or deletes it. That can produce a torn read, or lose content when a clear and a write overlap. Since readCache and clearCache already synchronize on the class, the most direct fix is to mark writeCache and appendCache static synchronized as well. Then all four operations share one monitor, and I don't need a separate lock object or file-level locking.

I also need to update the comment so it says writeCache takes the same class lock. The encrypt flag still only chooses between the encrypted and plain writer. I should check whether any helper that writeCache or appendCache calls re-enters another synchronized method. Java locks are reentrant, so that is fine. Waiting on the class monitor from a caller that holds some other lock could deadlock, though, so that path needs a look. A test should run concurrent appends and reads, or writes and clears, and assert that the content always comes back whole.